When a retry-permission dialog is open (for example the download manager's) and the screen is recreated, as on rotation, the app crashes. The system cannot rebuild the dialog, because its only constructor needs a click listener. Rotating with the dialog open should not crash. Since the restored dialog has no listener, its buttons would do nothing, so it should simply close.

`RetryPermissionDialog` takes its `OnClickListener` as a required, non-null constructor parameter. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably throws and takes the app down. The listener is a live object that cannot go into the arguments. Callers pass arbitrary listeners, so reconnecting the listener from the host would mean changing every caller. The smaller fix is to give the parameter a default of null, which lets Kotlin emit a no-arg constructor. When `onViewCreated` sees no listener, it calls `dismissAllowingStateLoss()`, so the user never sees a dialog with dead buttons.

Once the listener is nullable, the click handlers in `initClickListener` must use safe calls. `initUI` and `initClickListener` still run after the dismiss is requested, which I expect to be harmless. A Robolectric test should show the dialog with a listener on a plain `FragmentActivity`, recreate the activity, let the main looper idle, and assert that nothing remains under the dialog's tag.